The web activities still rely on Kotlin synthetic view accessors to reach the web view. Those accessors are deprecated and are being phased out across the app. Back navigation and teardown in the base web activity, and URL loading in its subclasses, must keep working once they are gone.

In BaseWebActivity, canBack() and onDestroy() use the synthetic `webView` property, which comes from the base_web_activity layout import. canBack() asks the web view whether it can go back and, if it can, goes back. onDestroy() removes the web view's child views and clears its cache and history. CommonWebActivity uses the same property to load the URL and register the "android" JS bridge. I am removing the synthetics import, so each use has to find the view by hand. I will call findViewById<X5WebView>(R.id.webView) locally in canBack() and in onDestroy().

I could instead cache the view in a lazy or lateinit property. Looking it up at each call site is simpler, matches the findViewById style used across the rest of this migration, and these paths are not hot. The generic type has to name the app's X5WebView wrapper, not a plain WebView, so that the calls still resolve as they did before. I should check that the layout really declares that id with that class, because a wrong cast would only fail at runtime. A test should confirm that back navigation still goes back within the page history and that destroying the activity does not throw.